The bottom sheet code calls BottomSheetBehavior through cryptic accessors: the field P, and methods F(), O(int) and w(...). A reader cannot tell what these do without digging. We want these calls expressed in readable form, reading the state, reading and setting the peek height, and adding a sheet callback, so the sheet logic is clear and easier to maintain. Behaviour must stay the same.

Inside the TaggedLambda2 handler, the code reads bottomSheetBehavior.P as the sheet state and only reacts to 4 or 3. For 4 it seeds an int animator with F() as the starting offset. For 3 it reads F() again and passes intValue3 plus that value to O(...) on a freshly read behavior field. Going by that usage, P is the state, F() returns the peek height and O(int) sets it. In the runnable, O is called with a pixel value and w registers controller.sheetCallback. So the readable equivalents are getState(), getPeekHeight(), setPeekHeight(int) and addBottomSheetCallback(...). I am calling the named methods directly rather than adding local wrapper helpers. Wrappers would keep the single-letter names alive in one more place.

The edit is purely mechanical. The control flow stays as it is, including the null check on bottomSheetHolder.behavior before the expanded-state update. Other states are still dropped without queuing. I still need to confirm that getState() returns the same value P holds, and not a derived one. The runnable uses the same calls, so I am updating it in the same pass, and other callers probably need the same treatment. A test should pin down three cases. In the collapsed state, the animation starts from the current peek height. In the expanded state, the peek height becomes the old value plus intValue3. In any other state, nothing changes.